The self-update service is out of step with the rest of the update flow. The update-info model and the preference storage now use one set of names for the download address, numeric version code, file size and check interval. The service still builds its saved download record from the old version-name and download-URL fields, in a different argument order, and calls notification helper methods under their former names.

The service should build that record from the same url, versionCode and fileSize values as the rest of the flow, and should raise the same notifications as before under the helper's current names. Then a download that is saved, resumed or reported reads back the right file and version.

Right now, when a background check finds an update, `UpdateSelfService` builds an `UpdateTaskInfo` from `info.appName`, `info.versionName`, a type, `info.fileSize` and `info.downloadUrl`, then saves it through `Util.saveDownloadInfo`. `startDownNewUpdate` builds the same record the same way. The neighbouring code has settled on `url`, `versionCode` and `fileSize`. `TN_HttpManager` fills those fields from the "fileUrl", "ver" and "totalSize" JSON keys, and `UpdatePrefs` stores "totlesize" from `fileSize`. So `versionName` and `downloadUrl` no longer match the model. The record also needs the numeric version code, not a display name, to line up with how the other update path keys its `DownloadInfo4` on `versionCode`.

The fix is to build the record as appName, url, type, versionCode, fileSize, in that order, at both construction sites. Adding adapter fields on `UpdateInfo` to keep the old names alive would leave two spellings of the same data. Renaming at the call sites keeps a single vocabulary across the HTTP parser, the prefs and the service.

The notification calls follow the same renaming. `notifyNewVersion` becomes `notifyUpdateReady`, `notifyDownloadError(11/12)` becomes `notifyError(11/12)`, and `notifyDownloadPaused(false)` becomes `notifyUpdatePaused(false)`. The codes and arguments stay the same. So do the handler messages 3002, 3003 and 3005 and the `removeMessages`-then-`obtainMessage` pattern around them. I still need to confirm that the helper's renamed methods behave exactly like the old ones and did not also change meaning.

Edge cases include the task-type mapping, where update types 4 and 5 become task type 2 and everything else becomes 1. Task type 2 must keep suppressing user notifications, both at save time and in the failure and pause branches. The record must still be saved before `startDownload` reads it back through `Util`. A less obvious risk is a record persisted by an older build. If `Util.saveDownloadInfo` and its reader serialize by position or by field, a record saved with a version name in the version slot could read back oddly. That code still needs a look, and the `UpdateTaskInfo` constructor, being changed elsewhere, needs checking for parameter types. Passing an int code where a long size is expected would compile silently.

A test should build an `UpdateInfo` with distinct url, versionCode and fileSize values and run it through both the background path and `startDownNewUpdate`. Reading the saved record back, it should assert that each value lands in the right slot and that the type is 2 for update types 4 and 5 and 1 otherwise. It should also check that result codes 11 and 12 raise the error notification only for non-background tasks, and that the pause branches post their handler messages.